When the server gives a non-success HTTP reply with no body while a suggestion is submitted, the app crashes. It can also crash when a reply arrives after the user has left the screen. Instead, the user should see the normal "No Record Found" message, and late replies should be ignored without a crash.

Right now onResponse in Suggestion_frag calls response.body() and straight away reads employeemodel.getStatus(). When the server refuses the call, Retrofit hands back a null body, so that read throws. Both onResponse and onFailure also toast with getContext() after pd.dismiss(), and that context can be gone if the fragment is detached by then. The existing else branch already shows "No Record Found" for any non-success status. The simplest fix is to send a null body into that same branch by checking it inside the status condition, rather than adding a separate message. I'll also return early when getContext() is null, just after dismissing the dialog, so the dialog still closes.

The same pattern probably exists in Requestrpt_frag, Profile_frag and the admin screens, so they need the same guards. A test should refuse insertsuggestion on the server and check that submitting a suggestion shows the "No Record Found" toast and does not crash.